The shared window-insets listener still reaches into the main and player screens using old, misleading member names: `toolbar`, `bottomBar`, `fab` and `applyChildInset` on the main screen, and `bottomBar` and `seekRow` on the player. Those names no longer describe what the views are. On the player, the view called "bottom bar" is actually the top control strip.

The listener should address each view by the role it plays:
- the main screen's top bar,
- its bottom navigation,
- the floating offline banner,
- each tab's top inset,
- the player's top and bottom control bars.

This keeps the edge-to-edge layout correct and the code readable.

Today the main-screen branch works like this. It records the top and bottom system insets and sets `toolbarHeight` to 56 dp plus `topInset`. It resizes the parent of `mainActivity.toolbar` to that height, then pads the toolbar by the top inset with 16 dp left and 8 dp right. It pads the parent of `bottomBar` by the bottom inset and computes `bottomSpace` as that inset plus 64 dp. It pushes `fab` up to `bottomSpace` plus 12 dp, then calls `applyChildInset` on every non-null entry in `tabs`.

The player branch pads `bottomBar` with 10 dp on top and `seekRow` with 10 dp at the bottom. Both get 16 dp plus the left or right inset on the sides. That naming is backwards: the strip getting top padding is really the top bar, and the seek row is the bottom bar.

The problem is that these references no longer match what the activities mean. On the main screen, the thing lifted above the navigation is the offline banner, not a FAB. The per-tab call only applies a top inset. The activity fields are probably being renamed alongside this, so the listener must follow or it will not compile.

I'll keep the arithmetic exactly as it is and only repoint each call at the view with the matching role:
- `topBar` takes over from `toolbar`,
- `bottomNav` takes over from `bottomBar`,
- `offlineBanner` takes over from `fab`,
- `applyTopInset` takes over from `applyChildInset`.

On the player, the top padding goes to `topBar` and the bottom padding to `bottomBar`. I'm deliberately not touching the dp values or the `toolbarHeight` and `bottomSpace` formulas, because the goal is to make the code say what it does, not to change the layout. The local named `fabParams` can stay; it's only a local.

Edge cases stay the same. Null entries in `tabs` are still skipped. In the player, the branch that sets `left` and `right` to zero still yields a plain 16 dp on each side.

I still need to look at MainActivity and PlayerActivity to confirm the fields and the method exist under the new names with compatible types. The banner's layout params must be `FrameLayout.LayoutParams`, or the cast will fail at runtime. The bottom navigation must also have a parent view to pad.

A test should dispatch known insets to each screen and check the following:
- the top bar's top padding equals the status inset, and its parent's height equals 56 dp plus that inset;
- the bottom navigation's parent has bottom padding equal to the bottom inset;
- the offline banner's bottom margin is the bottom inset plus 64 dp plus 12 dp;
- on the player, the top bar has 10 dp top padding, the bottom bar has 10 dp bottom padding, and both carry 16 dp plus the side insets.